The activities and fragments with order and material lists still import LinearLayoutManager from the old support library, and they turn off the item animator's change animation through a call named `d(...)` that is unclear. The project is moving to AndroidX, so these screens need to build against androidx.recyclerview and still refresh rows without animating them.

In TrialRetreatMaterialActivity, the RecyclerView setup takes LinearLayoutManager from android.support.v7.widget. It then calls getItemAnimator().d(0), which is unclear and probably not part of the public AndroidX RecyclerView.ItemAnimator API, so it will likely not compile once the dependency switches. The comment in SettlementActivity says 0 is passed so refreshed rows redraw without that animator setting. That points to the change-animation duration, which means the readable equivalent is setChangeDuration(0). The same pattern, `d(...)` or `z(0L)` on the item animator, appears in the sibling screens, so I am fixing them all together.

I am keeping the argument as given, either 0 or 0L, and changing only the method name. Other imports such as android.support.annotation.NonNull stay as they are for now, apart from the Fragment import in OrderListFragment, and probably need their own pass later. getItemAnimator() can return null. OrderListNewFragment guards that with Objects.requireNonNull, and the other call sites do not, so their behaviour there is unchanged. To verify, a build should compile against AndroidX, and a list refresh should redraw rows with no change flicker.